When settings are protected, the admin password prompt only accepts the password through a tap on OK. Pressing Enter on a hardware keyboard, or the Done key on the soft keyboard, does nothing useful. This is awkward on scanner-style devices, and it makes the prompt hard to drive the way a user naturally would. Enter and Done should submit the password exactly as OK does. The prompt should also use the app's standard password input and show the request as the dialog title, so it matches the other dialogs. The behaviour with zero administrators, and the right and wrong password outcomes, should not change.

Today AdminsCountCallback opens SettingsActivity at once when the count is 0. Otherwise it builds a bare EditText in code with a text-password input type and passes admin_password as the AlertDialog message. All of the work lives inside the positive button's lambda: it launches AdminLookupTask on core.authRepository with the field's text, opens the settings for a non-null admin, and otherwise shows admin_password_wrong through IosDialog. No key or editor-action listener is set, so Enter and Done never reach that lambda. That is the gap.

I want a single code path behind OK and behind Enter. I take the lookup out of the button lambda into a passwordCheck(password) function that returns the action to run. I also add a small openSettings helper, because the zero-count branch and the success branch both start the same activity. The field comes from InputBinding, so the dialog uses the shared input layout. The title now carries R.string.admin_password, and setView takes binding.rootView. I set imeOptions to IME_ACTION_DONE and attach an EnterKeyListener and an EditorActionListener, each wrapping EditTextSubmitClick, so that Enter presses OK as a tap would. I would rather route Enter through the OK click than call the lookup straight from the listeners. Going through the click probably lets the dialog dismiss the normal way and keeps only one place that reads the field. OK itself hands off to PasswordSubmitAction with the binding. That action reads the text and passes passwordCheck to CoroutineUtils.runOnUi.

For edge cases, an empty or null field still submits, with an empty string as the password. It should then fall through to the wrong-password dialog, assuming no admin matches an empty password. The Enter listener must not fire twice when a hardware keyboard also produces an editor action. I need to check how EnterKeyListener filters key-down and key-up before relying on it. The doc comment now mentions devices without back-office users, but the branch itself still tests only for a count of 0, so the behaviour there stays the same. Cancel still just closes the dialog.

A Robolectric test should cover several cases. With no admins, the settings open directly. With an admin, typing the right password and pressing Enter, or sending IME_ACTION_DONE, opens SettingsActivity just as tapping OK does. A wrong or empty password shows the admin_password_wrong message and leaves the settings closed.